The tracker command handler is out of step with the rest of the reworked tracker code. The new recorder, dashboard and panel use the toolkit's current calls for listeners, messages, formatted resource text and logging, but the handler still uses older helper names. It also joins the "waypoint added" notice with a different separator from the one used by the tracker's start, resume and stop notices. The handler should build and run against the same toolkit surface as its neighbours, without any change to what it does. All tracker notices should use one consistent separator.

The handler registers itself on `trackerEvents.taskReadyEvent` and listens to `commandSource.commandReceived` at priority 50. It turns each command into a recorder call. Start and resume act only when `!recorder.isRecording() && recorder.canStart()`. Stop acts only while recording. Adding a waypoint commits it to the current trace. Each success shows an info message built from the tracker or waypoint label, a separator and a status word. Each failure shows `core_toolkit_error_action_failed_s_1p` filled with the command name, such as "TRACKER_START", and returns false. When the recorder is not ready, `queueCommand` stores the intent in a lazily created `delayedCommands` list and returns true. Later, `runDelayedCommands` replays those intents through `dispatchCommand`.

None of that logic needs to change. The problem is the calls it makes: `addPriorityListener`, `Messages.showInfo`, `Resources.formatString`, `Log.d` and `StringUtils.STATUS_SEPARATOR`. The new tracker classes use the current forms instead. `TrackerDashboard` fills a parameterised string with `Resources.getText(id, new Object[] { ... })`, and `TrackerPanel` joins text with `StringUtils.SEPARATOR`. The handler has to follow those forms, or it will probably not compile beside them. Even if it did compile, it would keep a second set of helpers alive.

So I will rename each call in place. I will keep the same arguments and the same control flow:
- `addListener(this, 50)` replaces `addPriorityListener(this, 50)`.
- `Messages.show` replaces `showInfo`.
- `Resources.getText` with the same `Object[]` replaces `formatString`.
- `Log.debug` replaces `Log.d`.

I considered restructuring the handler to match the newer classes, for example reacting to recorder events directly the way the panel does. I am not doing that. The handler's job is command dispatch plus a deferred queue, and the queue/replay contract through `taskReadyEvent` is what stops early commands from being lost. Rewriting it would risk that behaviour for no gain.

The one visible behaviour change is in the waypoint notice. It currently uses `STATUS_SEPARATOR`, while the start, resume and stop notices use `SEPARATOR`. I will switch it to `SEPARATOR` so all tracker notices read alike, since `STATUS_SEPARATOR` is probably no longer the convention.

Some things still need a look rather than assumption:
- Does the two-argument `addListener(listener, priority)` overload exist on the command event, and does it really honour the priority? If it silently ignores the 50, the handler's ordering against other command listeners changes.
- Do `Messages.show` and `Log.debug` exist with the signatures I am using? Is `show` still an informational message rather than an error style?
- Does `getText` perform the `%1` substitution, as the dashboard's use of it implies? If it did not, the error would show the raw pattern without the command name.

Other callers of the old helper names elsewhere in the project probably need the same treatment.

A test should pin down the following behaviour:
- A command arriving before the recorder is ready is queued, returns true, and is replayed once `taskReadyEvent` fires.
- Start when `canStart()` is false returns false and shows an error naming "TRACKER_START". The same holds for resume with "TRACKER_RESUME", stop when idle with "TRACKER_STOP", and a failed waypoint add with "TRACKER_ADD_WAYPOINT".
- The success message for start, resume, stop and waypoint uses the same separator.
- The handler still receives commands when registered at priority 50.